The shared round counter on player devices is called a "sequence", and the host-state values it is restored from are labelled as player counts and maximum players. None of these names match what the values are: the current round number and the phase of the game. Reading the restart and results flow is confusing and invites mistakes. Names and docs should say round and phase. Behaviour stays the same.

Today PlayerDevice keeps a static sequence that starts at 1 and changes only through the static setter or the Companion. It is really the round number. ResultFragment increments it for the next round, GameFragment and ResultFragment show it in game_title, GameLobby sends it under the "round" key, and clearPlayers and the tests reset it to 1. Worse, RobotBase documents playerCount as a number of players and maxPlayers as a maximum, yet onRestart copies maxPlayers into the sequence and switches on playerCount values 1 to 3 as phases. Fixing only the comments would leave every call site reading wrong, so I rename instead.

I rename the field, the static getter and setter, and the Companion's get, increment, reset and set methods so they say round. All callers are updated together, so I see no need for deprecated aliases. In RobotBase the two properties become the received phase and received round, and their remote-mode accessors are probably renamed elsewhere too, which still needs a look. Behaviour must not change: start at 1, +1 per round, reset to 1. A test should pin that, and that onRestart adopts the host's round.